The download and page-setup code in the main activity is hard to follow because of misleading local names. A list of ordering labels is called `fruits`. Each Quran page fragment is called `allRemindersFragment`. The request that runs `CheckDownloadWorker` is stored in a variable named `DownloadWorker`, which is also the name of a different worker class. The audio file name parameter is called `ayeh_loc`. I want these names to say what each thing actually holds. The app must behave exactly the same: same work names, same input keys, same screens. The goal is that whoever next touches the download scheduling is not misled.

Nothing here is broken at runtime; the trouble is what the code says to a reader. In the range-check path, the request built from `CheckDownloadWorker.class` goes into a local called `DownloadWorker`. Someone skimming the `beginUniqueWork("DownloadTASK", ExistingWorkPolicy.REPLACE, DownloadWorker)` call would reasonably believe the download worker is being queued, not the checker. In `downloadAudio` it is worse: the local is again named `DownloadWorker`, and its own initializer uses `DownloadWorker.class`. This compiles only because a class literal is read in a type context. That is exactly the kind of thing a reader should not have to reason about.

I'll name the two requests by what they run. `checkRequest` is for the unique check work and `downloadRequest` is for the plain enqueued download. That also lines up with the receiver that re-queues the check on connectivity changes, where the request is being renamed to `checkRequest` as well. I'm deliberately not touching the unique work name "DownloadTASK", the `REPLACE` policy, or the input keys "startPageNo", "endPageNo", "page_no" and "downloadType". The workers read those strings, and changing any of them would change behaviour, not just readability.

The parameter `ayeh_loc` is misleading in a different way. The doc comment says it is either a page file name (downloadType 1) or a six-digit sura-and-ayah name (downloadType 2), so "ayah location" covers only half of it. `fileName` matches both cases and matches the existing debug print, which already labels it "fileName". It is still stored under the "page_no" key. Renaming that key is tempting, but it is read elsewhere and I'd rather leave it alone in a rename-only pass.

The smaller renames follow the same idea. `fruits` becomes `orderings`, since it is the `R.array.ordering` list fed to the ordering spinner's adapter. `allRemindersFragment` becomes `pageFragment`; it is a `QuranPageFragment` created once per page in the loop that counts down from the total page count. The intent `z` that opens `TekrarWaTashabohActivity` becomes `i`. For that one I need to confirm that no other `i` is in scope in that branch or enclosing method, such as a loop counter or another intent, or it will not compile or will silently shadow. The loop that builds fragments uses `i` too, but that loop lives in a different method, as far as I can tell, and still needs a look.

The same tidy-up is happening alongside in related code. The search activity's `MyTask` becomes `SearchTask`, and its comment is updated to match. The checker's `ff`, `tt`, `imageData` and the misspelled `dowloadAudioSteam` are renamed there. Those are separate edits, but they share the goal: the download pipeline should read consistently from scheduling through the worker. The debug print strings stay as they are, since they are not identifiers.

There is little to test beyond the build and a behaviour check. Starting a range check should still cancel and replace an earlier pending check under the same unique name, with the same start and end page input. Playing streamed audio should still queue a fresh `DownloadWorker` each time, with the file name under "page_no" and the same downloadType. If there is any WorkManager test harness, asserting the enqueued worker class and the input data for both paths would pin down that nothing changed.